The internal window that lists services and their queue lengths, like its sibling windows, calls helper classes and methods whose names say nothing: single letters, letter-digit pairs and short dotted package paths. The project object is reached through an equally unclear field name. Reading or fixing this window means guessing what each call does from how it is used. The calls should have names that describe what they do, and the window and its siblings should read plainly. Runtime behaviour must stay exactly as it is: the server fetch, the row filling and the reservation check.

Right now `init` builds an HTTP request to the central server, sets a 5000 ms connection timeout, and fetches the response. If an error was detected or the status differs from 200, it shows a message, acts on `mWD_FEN_details` and breaks out of the labelled block. Otherwise it fills one row of `mWD_ZM_services` per returned element and picks a logo from the waiting count. After the block, three reset calls run on both paths. The click handler filters `tickets_reserves` and branches on whether a matching reservation already exists. Every step goes through names like `n.a`, `j.a`, `m0.a`, `r.a`, `r.b`, `c_2.b`, `e_2.a`, `p0.a`, `n0.a` and `t.a`, and through `GWDPibook.projet`, so the code only makes sense if you already know it.

The fix is a rename across the shared helper layer and its callers, with no change in logic. Each call gets a name for what it does at that site: `BrowserNavigator.navigate`, `FieldBase.setFlag`, `AppExit.setTimeout`, `MessageDialogs.runTask`, `HttpBridge.getHttpResponse`, `ContentDecoder.decodeContent`, `TextZoneBridge.addDynamicLine`, `ExpressionFunctions.parseReal` and `DateParser.now`. The reservation calls become `StorageHelper.getFile`, `filter`, `moveFirst`, `isEndOfFile` and `disableFilter`. The project accessor becomes `GWDPibook.instance`, and the gradient helper becomes `GradientFactory`. I could add readable wrappers over the old names, but that keeps two vocabularies alive. Renaming at the source is cleaner, and the sibling windows and the global procedures move in the same step.

The tricky part is overloading. `n.a` is used for a text-only call, for a call with a window and a null argument, and for a call with a window and an argument array. `r.a` covers fetching the file handle, building the filter, moving to the first record and clearing the filter. `r.b` in this file checks the end of the file, while a sibling uses `r.b` with a `0L` argument to delete a row. Once one name becomes several, I have to choose per call site by the argument shape and context, not by search and replace. That is why the window-and-null call on the failure path becomes `closeWindow`, while both array calls become `openWindow`.

Some types need care too. The request variable is declared with an unclear type `b0` but assigned a `WDInstance`, so I declare it as `WDInstance`, like the response next to it. The table handle becomes the real `WDFichierHF` type. The two dotted static calls that set horizontal and vertical alignment on field `X0` probably map to inherited `setCadrageHorizontal` and `setCadrageVertical`. I still need to check that those members exist on the field base class with matching signatures. The now-unused import of the old `b0` type goes away.

Nothing else should move. The single `|` in the failure condition still evaluates both sides, so the status code is still read when an error was already detected. `break requeteServeurCentral` still skips the row loop but not the three reset calls after the block. The quote doubling on the address stays, and so does the parameter order into the confirmation window. Comments in the sibling windows still mention old names like `r.b` and `j.a`, and they probably need a pass later.

A test should pin down behaviour, not names. A non-200 or error response should lead to the message and the `mWD_FEN_details` call with no rows added, while the reset calls still run. A 200 response with N elements should produce N rows with the indicator shown and the progress gauge hidden, and the logo band should follow the waiting count. In the click handler, an existing reservation should open the details window. No existing reservation should open the confirmation window with service id, name label, address and office name in that order, and the filter should be cleared on both branches. Beyond that, the whole project has to compile against the renamed bridge.